Several Robolectric module tests, the clipboard test among them, each repeat the same boilerplate to get a module registry. They cast the application to MainApplication, start its React host and pull the registry from it. The duplication ties every test to the app class and to how the host starts. Tests should get a started registry in one shared way.

Right now ClipboardModuleTest's eachNewClipSendsItsContentTypesOnceWhileListening casts RuntimeEnvironment.getApplication() to MainApplication. It calls getReactHost().start() and then reads getModuleRegistry(). ConstantsModuleTest and TextExtractorModuleTest repeat the same three lines. I want one Kotlin helper, startedRegistry, in app.ui. Each test imports it statically and calls it in place of those three lines. That way a change to how the host starts is made in one place. I keep a shared helper rather than a base test class so the tests' runner annotations stay as they are.

In the clipboard test the app variable is also used to get the ClipboardManager. Once the cast goes away, I get the system service straight from RuntimeEnvironment.getApplication(), so the test still needs the RuntimeEnvironment import. The other two tests no longer use it and lose that import. The MainApplication import goes from all three. The helper has to return a registry whose modules and listeners behave exactly as before. Then the existing assertions, such as the clipboard events being sent once per new clip, keep pinning down that behaviour without changes.